The blink runnable that toggles the current-time label still uses the activity's old field names for the label view and its visibility flag. It needs to follow the activity's current naming so the code stays consistent and keeps compiling, with blinking behaving exactly as before.

Today run() checks activity.currentTimeView for null and, if it is set, shows the view when activity.blinkVisible is true and hides it (INVISIBLE) otherwise, then stores the negated flag back. When the view is null nothing happens, including the flip. The activity's view and flag fields are probably being renamed alongside this, so the runnable has to point at timeCurrentView and blocked instead. It is unclear why the flag is called blocked, since here it only drives visibility. I am keeping this to a pure rename. Tidying the roundabout flag computation into a single negation is tempting, but it would mix a behaviour-neutral cleanup into a rename. I also update the comments so they name the new fields.

Nothing else in the logic changes. A null view still leaves the flag untouched, and repeated runs still alternate VISIBLE and INVISIBLE. Other readers and writers of these fields in the activity need a look so every reference moves together. A test should pin down two things. First, successive runs alternate visibility starting from the flag's value. Second, a run with a null view leaves the flag unchanged.